In PixelPrinter, the local variable that holds paperWidth / printPixelWidth is called rowIndex. That value is actually the number of cells per row, so the name misleads anyone doing the index-to-row/column conversion in either direction. Give it an accurate name without changing any behaviour.

Two places compute paperWidth / printPixelWidth and store it in a local named rowIndex. One converts a flat index into a row and column by dividing and taking the modulo. The other, guarded by printPixelWidth > 0, rebuilds the index as row * rowIndex + column. The nearby comment already says the value is the number of cells per row: with 400 / 20 there are 20, so index 43 is row 2, column 3. Calling that count an "index" invites confusion with the row argument and the returned index. I'll rename it to columns in both places so the arithmetic reads as standard row-major math.

This is purely a rename, so the results must not change. The guard, the -1 default and the integer division all stay as they are. A test should check that 43 maps to row 2, column 3 at 400/20, that converting to row and column and back gives the same index, and that the conversion to an index still returns -1 when printPixelWidth is not positive.